In the completed-work detail screen, the handling-status field always reads "已受理" (accepted), even though every item in this list has finished processing. Users get a misleading status. The detail should show "已办结" (completed), which matches the list the item came from.

Right now the completed-work detail view sets work_state to the fixed literal "已受理". It never reads a state from mData. The list that feeds this screen only requests items with handleState "3", so every item that opens here has finished processing, and the label is simply wrong. The sibling detail screens for in-process, returned and pre-acceptance work have the same "已受理" hard-coding. I'm correcting each of them to the state its list actually holds: 办理中, 退回 and 预受理.

I'll keep a literal rather than read a field from mData. I'm not sure the map carries a readable state value, and the list's own filter already fixes the state. I'll word the comment to point at handleState "3" as the reason for the literal. The test should go through every tab, open the first row, check the work_state text for each state, and return through the back button between tabs.